The house-details test walks through a second-hand house's facts and then collect, uncollect and report. It never checks that the photo carousel opens the photo viewer, or that the 720 button opens the panorama page. Those are main ways a user looks at a house, so a regression there would go unnoticed. The test should check both, with the URLs coming from the mock server.

The test currently builds the details page, checks the room text and that the collect button starts unselected, then clicks collect, waits for the button to be selected and checks the collects row. I want to insert the photo and panorama checks after the facts are loaded, before collecting. I click the image inside the first child of mAdvPager. The next started activity should be PhotoViewActivity, and its "photoList" extra should begin with the server's base URL plus "pages/photo_1.png". Then clicking btn_720 should start an activity whose "url" extra is the base URL plus "pages/panorama.html". Comparing against server.baseUrl() shows the links really come from the backend's data rather than hard-coded values. That probably means the fixture's photo and panorama fields need to point at those page paths, which I still need to confirm.

After the clicks I idle the main looper before clicking collect, so that any posted work from the pager or the launches settles first and cannot interfere with the collect request. I also widen the class comment to mention photos and panorama. The pager may lay out children lazily, so I rely on the child at position 0 already existing once setup completes.